The duration formatter in the add-music screen uses misleading local names. The variable called "hours" actually holds total minutes, "mins" holds whole hours, and "remainder" holds the leftover minutes. A comment exists only to warn readers about this mismatch. The ad-loading code also uses a snake_case name for the placeholder frame layout, which breaks the file's naming style. Rename these locals so each one says what it holds. Formatted durations and ad behaviour must not change. This is a readability cleanup only.

The long-duration branch of the formatter divides the seconds value by 60 and stores the result in `hours`, which is really the total number of minutes. It then takes `hours / 60` into `mins` and `hours % 60` into `remainder`, and appends `mins`, `remainder` and `sec` in that order. The output is right, for example 3725 becomes 1:02:05 given two-digit padding from `decimalFormat`, but the names are wrong enough that a comment is needed to explain them. That comment is a sign the names should change, not that more comments should be added.

I'll rename the locals to `totalMinutes`, `hours` and `minutes`. The arithmetic, the `Integer.parseInt("0")` additions and the append order all stay exactly as they are, so behaviour cannot shift. The comment can then just give the worked example for 3725, and the apology for the names can go. In the ad-loading block, `fr_adplaceholder` becomes `adPlaceholder` in both its declaration and where it is passed to `UnifiedAdListener`. The view id `R.id.fl_adplaceholder` stays, because it belongs to the layout resource and changing it would mean editing XML for no gain.

All of these are method-local, so nothing outside the method refers to them. A test should pin the formatter's output for a value like 3725, expecting 1:02:05 if `decimalFormat` pads to two digits, and also for a value under an hour, to show the short branch is untouched. Exact rollover points such as 3600 are worth checking too.